The OnMedia notification screen is still written against helper names on the activity and application that the rest of the OnMedia fragments are moving away from. These include the settings-helper accessor used as the feed manager, the old toast and event-tracking calls that take resource ids, and the old toolbar getter. The other OnMedia fragments, such as comments, write-status and the like/share list, are being moved to the current API. The notification fragment needs to match it so that it keeps compiling and behaves the same: same toasts, same analytics label on a notification click, same toolbar setup.

Right now the notification fragment reaches into OnMediaActivityNew and ApplicationController through older entry points. In onAttach, feedManager comes from app.getSettingsHelper(). Error paths call activity.showToast with a string resource id: the NoConnectionError branch, the offline check before load-more, and the two e601 cases in onNotificationClick. The item click tracks through activity.trackEvent, passing the label as a resource id. setupToolbar calls activity.getToolBarView() twice, once to make it visible and once to look up the back button.

The sibling fragments are being moved to a different set of names: getContactHelper() for the data manager, showToastRes for resource-id toasts, logSelect with a resolved label string for analytics, and getToolbar() for the toolbar. CommentFragment, WriteStatusFragment and OnMediaLikeShareFragment already use these. This fragment has to follow, or it drifts from the activity it depends on. I keep the behaviour the same. Each toast keeps its resource. The click event keeps categoryId and actionId. The label is now passed as the text of ga_onmedia_label_click_notify, resolved with activity.getString, because logSelect takes a string. I could keep wrapper methods under the old names, but the other fragments switch outright, so I do the same here rather than keep two ways to do one thing.

One detail needs care. feedManager now comes from the contact helper, so I need to check that whatever this fragment calls on feedManager exists on that helper with the same meaning. CommentFragment makes the same swap for its dataManager, which suggests the feed-related methods live there. getToolbar() must return the view that setCustomViewToolBar fills, or findViewById(R.id.iv_back) will come back null. The rest of the ordering in onNotificationClick does not change: the null-item toast, marking the item active and refreshing the adapter, then the content-URL check.

Tests should check that tapping a notification logs the category, the action and the resolved notify label. They should check that an offline load-more shows the no-connectivity toast and hides loadMoreLayout, and that a NoConnectionError on refresh shows the same toast. They should check that a null item, or an item with an empty content URL, shows the e601 toast. The toolbar back button should still be found and should still work.